When JS sends a new configuration to a barcode camera view that is already running with its camera open, the change does not reach detection. The view keeps reporting barcodes under the old settings. For example, narrowing the formats to EAN-13 still lets QR codes through. Apps that change formats or other options while the scanner is on screen get results they did not ask for. A configuration sent at any time should govern the next frames. A test should also check what each event to JS carries, not only its name.

In the fragment, `updateWithConfiguration` copies formats, accepted document formats, additional parameters and engine mode into the configuration, hands it to `configurationHelper`, and calls `applyConfiguration()` when `barcodeCameraView` exists. Its doc comment promises that the configuration applies at once. That holds for the view, but the detector working on camera frames probably gets its settings in the path behind `cameraViewModel.onCameraOpened()`. That path runs when the camera first opens and not again. So a configuration that arrives after the camera is open updates the view and stays out of detection. The first configuration probably works only because it usually comes before the camera opens.

The least invasive fix is to run that same path again. After `applyConfiguration()`, if `cameraViewModel.cameraOpened.value` is true, I call `cameraViewModel.onCameraOpened()`, and I narrow the doc comment to say the configuration reaches the detector once the camera is open. I could reopen the camera or build a separate way to push settings into the detector. Reopening would interrupt the preview. A second path would duplicate whatever `onCameraOpened` already does and could drift from it. I still need to check that calling `onCameraOpened` twice has no side effects beyond refreshing the detector, such as emitting events twice or restarting something. Two edge cases are already covered. If the camera is not open yet, the normal open will pick up the stored configuration. If the view does not exist, the configuration is only stored, as before.

The test class needs reshaping so a second test can share its setup. Granting the camera permission, creating the `ReactHost`, and writing the QR and EAN-13 images into the temporary folder all move into a `@Before` method. The host and the two paths become `lateinit` fields. A small helper maps each event in `host.events` to its `barcodes` entry. With it, the existing test can assert the exact list of barcodes across all events, not just the first event's map.

The new test pins the regression down. It configures with `{}` and sends a frame holding only the QR code, which should come through. It then sends a configuration restricting formats to `EAN_13` and a frame holding both codes. The expected events are the QR result from the first frame, then only the EAN-13 result with text `4006381333931` from the second. If the later configuration were ignored, the second event would still include the QR code, or the list would differ.